The outline record still pushes its mask bitmaps to the renderer through the old `setBitmap` entry point. Both the mask refresh after a stroke and the switch into edit mode should use the renderer's current image-bitmap setter, so the displayed mask reliably follows edits.

In `OutlineRecord`, three places hand a mask bitmap to the renderer. One is the end of the stroke routine, which refreshes with `userBitmapMaskTmp`. The other two are in the branch that sets up editing. It either grabs a dirty `ALPHA_8` bitmap, erases it to white and sets `imageDrawProxy.isEditMode`, or converts the existing `sourceMaskBitmap` through `BitmapConverter` with the renderer's `bitmapPool`. All three call `renderer.setBitmap`. The renderer already offers `setImageBitmap`, which is probably the method now meant for the image the draw proxy shows. Calling the older name probably bypasses that path or stops compiling once the old name goes away.

The fix is to switch all three calls to `setImageBitmap` and leave the surrounding logic as it is: the edit-mode flag, the conversion and the anti-alias restore. I still need to check that `setImageBitmap` accepts an `ALPHA_8` bitmap the same way as before, and whether anything else in the project still calls `setBitmap`. A test should confirm that entering edit mode from both branches, and finishing a stroke, leaves the renderer displaying the expected mask bitmap.